The comments in the Fighter class have drifted from the code they describe. They use names that no longer exist: randomInt instead of game.random, parameters called i, flag, action, bias, offset and side, kickCount and punchCount, jumpHeld, and a "close" decision. Some also name the wrong input: they say Forward or Guard where the code tests away or down. Anyone tuning the AI or the combo scoring is misled by these. Every comment should use the real identifiers and inputs, and the small grammar slip "a airborne" should be fixed. Runtime behaviour must stay exactly the same.

The AI setup and the input tick in Fighter are documented by comments that explain the tuning numbers. One says approachChance is 64 plus a 128 roll. Another says chances are counts out of 256 because they are compared against a 256 roll. Others say a hit in a special pays 500 plus a 4 roll times 100, and rushDelayMin plus a rushDelayRange roll restarts the rush countdown. The numbers agree with the code, but every comment calls the roll randomInt while the code calls game.random. A reader searching for randomInt finds nothing, so I'll change each mention to random.

The Javadoc blocks are worse, because they describe parameters by names the signatures no longer have. canBlock takes distanceBias and standingBlock, but its comment talks about i and flag. lunge takes effectShift, frameBias and attackGroup, yet its comment mentions offset, bias and side, calls the frame value "action", and calls the moving flags "flip" flags. tryDirectionalAttack and the tick method take kickLevel and punchLevel, but both comments say kickCount and punchCount. I'll rename each term to match the signature. In lunge the checked value is effectiveFrame, so "action is 2 or 3" becomes "effectiveFrame is 2 or 3". The kick comment also has "a airborne", which becomes "an airborne".

Some comments name the wrong input or field, and these matter more than the spelling. The block branch sits under else if (away), but its comment says "Forward", which sends a reader the opposite way. In case 18 the special-45 check reads down && !superLocked && superMeter >= 256, but the comment says "Guard". The take-off comment in case 3 mentions jumpHeld flags, while the fields set there are jumpKickQueued and jumpPunchQueued. The combo comment says rushing keeps the computer "choosing close". The rushing code further down forces approach, so "approach" is the right word.

I considered renaming the code to fit the comments, for example adding a randomInt wrapper or renaming the parameters back. The code names are more descriptive, so the comments should follow the code. I'm also leaving the numbers in the comments alone. Each one I checked matches the expressions beside it: 64 + game.random(128), 2 + difficulty * 5, 196 + game.random(128), 500 + game.random(4) * 100, and the under-55 reach in canBlock. Changing them would add risk for no gain.

The same kind of drift exists in related classes. Sprite comments still talk about "hotspot" and curHot where the fields are frameWidth and frameHeight. DuelScene comments use maxW and halfWidth where the code has maxScroll and bodyWidth. Those are being fixed alongside, so the terms should match across files. Inside Fighter I'll grep for any remaining randomInt, kickCount or jumpHeld so none are missed.

Since only comments change, no behaviour should move. The main thing to confirm is that the class compiles and existing tests pass unchanged, which shows no code was edited by accident. If the project checks Javadoc, it's worth making sure each parameter named in canBlock, lunge and tryDirectionalAttack exists in the signature, since that check would catch this kind of drift in the future.